The paged text screen misbehaves in three ways. Line wrapping never measures the full line, so a line that is only too wide at its last character is probably broken wrongly. When the screen has a left offset, the scroll arrows draw skewed because their tips stay unshifted. Holding down before any text is loaded can crash. Wrapping should be correct, the arrows symmetric, and scrolling safe with no text.

In findBreakIndex the loop runs q from 0 while q < len, measuring font.stringWidth of line.substring(0, q). The whole line, substring(0, len), is never measured, so the last character's width never counts against maxWidth. A line that overflows only because of its final character is probably treated as fitting. Changing the bound to q <= len fixes this. substring(0, len) is a valid call, so nothing goes out of range. What the method returns once the loop ends without exceeding maxWidth still needs a look, to make sure it matches the new last step.

In the arrow drawing, l and r are computed as left + arrowX ± 5, but the tip of each triangle uses plain arrowX. Whenever left is nonzero, the base moves and the tip does not, so the arrow leans. I'll compute x = left + arrowX once and derive l and r from it, then use x for both tips. The up and down arrows then share one centre. In the held-down scroll handler, firstLine is compared against lines.length - linesPerPage with no null check, so holding down before text is set throws. A lines != null guard is the small fix. Tests should cover a line whose width exceeds maxWidth only at its last character, and holding down with no text set.